AdConfig2 is Serializable, but its nested types Download, GuideInfo, RiskIndicator and BottomNavigationList are not. So a config object holding any of them fails when it is serialized, for example when passed through a Bundle or Intent or written to disk. The whole config, including these nested objects, needs to serialize without errors.

AdConfig2 declares Serializable, but default Java serialization walks every non-transient field. When it reaches a Download, GuideInfo, RiskIndicator or BottomNavigationList instance, it throws NotSerializableException, because none of those classes implement the interface. BottomNavigationList is also the element type of channelNavigationList, so a populated list fails the same way. Its entries are untyped maps, and whatever values they hold will have to be serializable too. That depends on the source data and still needs a look.

The simplest fix is to have each nested type implement Serializable. I could make the inner classes static, which would also drop the hidden outer reference. But outside code creates them as outer.new Download(), so that would change how callers build them. As non-static inner classes they carry an implicit reference to the enclosing AdConfig2, and since AdConfig2 is itself Serializable, that reference serializes along with them. RiskIndicator is static and has no such reference. A test should round-trip an AdConfig2 with every nested field and the list populated, then check the values survive.